The app's default EventBus falls back to reflection to find subscriber methods at runtime. That lookup is slower and can break once code is shrunk. Subscribers should instead be resolved through the generated subscriber index, set up once when the application starts and before anything posts or registers.

Right now MainApplication.onCreate sets sInstance, calls AppInfoUtil.init and initRouter, then sets up OkGo and reads the stored user info. It never configures EventBus, so EventBus.getDefault() builds a plain instance that scans classes by reflection. I want the default bus built through EventBus.builder() with the generated index, EventBusTestsIndex, added. Calling installDefaultEventBus() here, right after initRouter and before OkGo and the user-info load, makes the indexed instance the one every later getDefault() call returns.

The catch is that installDefaultEventBus throws EventBusException when a default bus already exists. That can happen if onCreate runs twice, or if something calls getDefault() first. So I catch the exception and log it with LogUtil.e under TAG instead of crashing. Subscribers should still be found if the index is missing a class, because EventBus probably falls back to reflection for it, but that needs checking. A test should confirm that getDefault() returns the indexed instance and that a second install is tolerated.